In DownloadsActivity, after the camera returns a photo (request code 1001), the result is read from temp.jpeg in the image cache directory. The InputStream opened for that file is never closed. The handle should be released every time, including when decoding fails, so that repeated captures do not leak file descriptors.

In onActivityResult, for RESULT_OK with requestCode 1001, the activity builds a file:// Uri pointing at temp.jpeg in ImageCacheDirs' cache directory. It opens it through getContentResolver().openInputStream and passes the stream to BitmapFactory.decodeStream. Nothing closes that stream afterwards. Each capture therefore leaves a descriptor open until the garbage collector finalizes it, and the catch blocks for FileNotFoundException and IOException only print the trace.

I am closing the stream in a finally block so it is released on the normal path and after either exception. For that, `in` has to be declared as null outside the try, and close() must only run when the open actually succeeded. That covers the FileNotFoundException case, where nothing was opened. close() can throw IOException, so it needs its own try/catch, logged the same way as the others. Try-with-resources would also work, but a finally block keeps the existing structure and catch blocks intact. A test would capture a photo and then check that the stream is closed after both a successful decode and a missing file.